On the admin repair-detail screen there are two staff pickers, one for repairmen and one for dispatchers. Choosing someone in one picker can record the wrong person as the assignee. This happens when the other picker's roster was the last one to load. The chosen assignee and the photo request should always match the entry actually picked, whichever picker was used and whatever order the rosters loaded in.

Right now onItemSelected takes the position and looks it up in this.list. That field holds whichever roster arrived last, from the repairman callback or the dispatcher callback, and the old comment says so openly. Both spinners send their selections to this one handler. If the dispatcher list loads after the repairman list, a pick in the repairman spinner reads the dispatcher at the same index. That wrong entry then sets uid, and its getSource() decides between AsyncHttpClicentWeiXiuPicture and the other picture request. So the picture can come back in the wrong image view too.

I could keep a separate list for each roster and switch on parent.getId(). It is simpler to ask the AdapterView itself with parent.getItemAtPosition(position), because each spinner's adapter already holds its own list. I cast the result to RepairPostAdmin.ListBean and read both id and source from that one object, called man. The sibling activities probably need the same fix for WeiXiuMan. A test should load both rosters, pick from the spinner whose list loaded first, and check that the submitted assignee id and the photo callback belong to that spinner's entry.